Favorite rows display stale content once the list is scrolled and holders get recycled. A row with no text can show another row's text and collapse button, and a non-English title can keep the speak button from an earlier English row. Separately, favorites with the same text count as equal even when their ids differ. This breaks lookups by id. Each row should show only its own state, and items should match by id.

In RvFavoriteItem's ViewHolder, updateView only ever sets bSpeak to VISIBLE, for English titles when text-to-speech is available. It never hides it. When a recycled holder that showed an English row is bound to an Arabic one, the button stays visible. The text check is also wrong: it tests `text` instead of `mText`. The else branch only sets the text and never makes bCollapse and bText visible again. So a holder that once hid them for a text-less row keeps them hidden. I will reset bSpeak to GONE at the start and then let the existing conditions turn it on. I will fix the check to use mText, and make both views visible explicitly in the else branch.

equals compares `text`, while hashCode is what ExSimpleAdapter.getPositionById relies on, and the comment ties it to the id. Comparing by text breaks the equals/hashCode contract and makes different favorites with the same text look equal. I will compare `id` instead. RvHistoryItem gets the same fix. A Robolectric test should bind a null-text English favorite and then an Arabic one with text into the same holder. It should check speak, text and collapse visibility each time.